The chat rooms list adapter loads avatars through an image library that it reaches only by cryptic single-letter types and methods (t, x, and a series of a(...) calls). Nobody can tell at a glance what each call does. The avatar code should use the library's real, readable API, matching the other adapters and the drawer activity, while every room still shows the same 120×120 circular avatar.

In onBindViewHolder, ChatRoomsAdapter has two branches. If getImageUrl() is not the empty string, it builds a request from the URL. Otherwise it builds one from R.drawable.ic_launcher. Both branches then make five a(...) calls that are overloaded only by argument type. Reading them in order, they set the launcher icon as placeholder, resize to 120×120, call a no-argument method, apply a CircleTransform, and load into holder.avatarView. The only way to tell them apart is the arguments, so I plan to import Picasso and RequestCreator from com.squareup.picasso. I'll type img_req as RequestCreator, start from Picasso.with(context), and rename each step to placeholder, resize, centerCrop, transform and into. I read the bare a() as centerCrop, since it follows a resize in the same Picasso chain. The call order stays as it is, so the rendered avatar should not change.

The same rename is happening in CreateGroupAdapter, NearbyAdapter and BaseDrawerActivity. The drawer uses load(...) for the source, but here I am leaving the a(...) source call on Picasso.with(context) unchanged. That line still needs a look, to be sure it resolves to load on Picasso. A build that compiles this adapter proves the names line up. After that, a check that both the URL branch and the empty-URL branch still show a round 120×120 avatar with the launcher placeholder confirms the behaviour stayed the same.